When SMS permission hasn't been granted yet, sending a relay command from the main screen still tries to send the text straight away instead of waiting for the user's answer. On a real device that send fails. The command should not go out without SEND_SMS. Only the permission request should be made.

Today sendSmsMessage in MainActivity calls checkForSmsPermission, which only starts the permission request. It then goes right on to SmsManager.getDefault().sendTextMessage in the same call, whatever the user has answered or will answer. Its own comment admits this. Without SEND_SMS, Android refuses that send, so the command is lost or throws. The simplest fix is a guard after checkForSmsPermission: if checkSelfPermission for SEND_SMS is not granted, return. The request still gets made, and nothing is sent. I'd rather not add a pending-send queue resumed from the permission callback, because that is more state than this flow needs. The user simply triggers the command again. The comment needs to say this.

OperateActivity has the same sendSmsMessage and its callNumber has a similar problem, so both need the same guard. In the tests, the SmsManager shadow should throw without SEND_SMS, as Android does. The test base should grant permissions by default, with a way to deny them. A test should pin down that with SEND_SMS denied nothing is recorded as sent and SEND_SMS is the permission requested.